The playlist manager mishandles three situations. When an expansion is cancelled, it sends the cancel error but then keeps going through the result checks. Those checks can act on an expander left over from an earlier request. After a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded result. When the loader reports failure without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast get no useful reason. A cancelled expansion should end cleanly. AudioService should receive the expanded playlist. A silent load failure should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control then falls to the later check on `expander != null && expander.isCancelled()` and the branch that sets EXPANDED. The early branch never assigns `expander`, so that field can still hold the expander from an earlier intent, and a stale object decides what happens next. A second, conflicting status or broadcast can follow the cancel error. The fix is to return straight after broadcastError. I prefer that to resetting `expander` to null first, because nothing after that point has any meaning for a cancelled request.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, even though the code then "switches" to `newPlaylist`. The service should get the expanded result, so I pass `newPlaylist`. The call sits before the `newPlaylist != null` guard, so I still need to check whether the enclosing condition already rules out null here, and whether onPlaylistExpanded accepts null.

In loadPlaylist, the branch for `store.isCancelled() || store.hasFailed()` sets no status. The FileNotFoundException and other error paths set NOT_FOUND or ERROR_LOADING, but a failure reported through hasFailed() leaves the status at LOADING. The caller then broadcasts that as EXTRA_STATUS in PLAYLIST_NOT_LOADED. Inside that branch I set ERROR_LOADING when hasFailed() is true and leave a plain cancel alone. The caller probably handles cancellation separately with CANCELLED_LOADING. If a loader is both cancelled and failed, ERROR_LOADING is set here first, and I need to confirm the caller's cancel handling still wins. The comments that describe LOADING as a possible broadcast status, and the one on loadPlaylist about a store failure leaving the status unchanged, become wrong and need rewording.

The same three faults appear in the sibling PlaylistManager classes, so each one needs the same early return, the same argument fix and the same failure status. Tests should cover three cases. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING and never reach EXPANDED, even when an earlier request left a cancelled or finished expander behind. A successful expansion should pass the new playlist object to onPlaylistExpanded. A loader whose hasFailed() returns true without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled load should not.